The social-login profile and credentials are kept in App fields whose names do not match their contents. The QQ and WeChat open ID sits in "city", the nickname in "address", and the avatar URL in "nickname". This makes the login and bind-phone flow easy to break. Each value should live under an accessor named for what it holds, with no change in behaviour.

Right now the QQ login callback in ActivityLogin stores the open ID with App.setCity and reads it back with App.getCity for AccountHelper.loginWithQq. The QQ user-info callback puts the nickname into setAddress and the image URL into setNickname. WechatService uses the same slots, and it also keeps the access token in setAvatarUrl. VerifyCodeModel and PushLoginTest read them back in the same mismatched pairing. The fields were probably reused for convenience, and now every reader has to know the mapping.

I am renaming the accessors in App to what they hold: setOpenId/getOpenId, setNickname/getNickname, setAvatarUrl/getAvatarUrl, and setWechatAccessToken. I am doing this rather than just adding comments, because comments would leave the trap in place. The ActivityLogin comment about the order of set-then-get has to name getOpenId. Every caller must move together, or the values get crossed. The VerifyCodeModel register call now passes getOpenId, getAvatarUrl, getNickname. I should check that this argument order matches what the register method expects. The test should assert that the nickname, avatar suffix and open ID come back from the correctly named getters.